EdgeFlags still switches the host's spine actor on and off through an explicit setter call, while surrounding code is moving to Kotlin property syntax for these actors. Placing and removing flags should toggle the actor's started state in that idiomatic form, with unchanged behavior.

Right now removeFlags calls host.spineActor.setStarted(false) before taking leftFlag and rightFlag out of host.container, and placeFlags calls setStarted(true) before computing flagY and creating the FlagActor. The matching work elsewhere swaps getter and setter calls for properties, such as landscapeVectorScale, so this class should follow suit and assign host.spineActor.started directly. That only works if the spine actor exposes started as a writable property. I still need to check that, because if it only has the setter the assignment won't compile.

The ordering stays as it is. The actor stops before the flags leave, and it starts before the flags are built. The leftFlag.parent null check is left alone. Semantics shouldn't move, so a test should check that placeFlags leaves the actor started and removeFlags leaves it stopped. It should also check that calling removeFlags twice is harmless.